UI textures are picked by bare numeric frame indices such as `new TextureInfo(Pack.UI_ICONS, 1)` all over the model code. The numbers do not say which icon they mean, so mistakes are easy and reordering an atlas is risky. Each texture reference should name the sprite it means.

In FactorUpgrade, the switch on `upgradeFactor` picks an icon from the `UI_ICONS` pack by index. DAMAGE uses 1, RANGE uses 2, FREQUENCY uses 3 and MAX_LIFE uses 0. Nothing in the code ties these numbers to what the frames look like. The same pattern appears elsewhere: the medal is 6, gold is 7, the click markers are 4 and 5, and the speed buttons in `UI_CONTROLLS` are 3 and 4. I am replacing each literal with a named entry in a `Category` class in the texture package. Each name must hold exactly the index it replaces, so nothing on screen changes. Here that means DAMAGE_ICON=1, RANGE_ICON=2, FREQUENCY_ICON=3 and MAX_LIFE_ICON=0.

This file only needs the import and the four replacements; the default branch stays as it is. Entity, GoldMine, MyUnit, Scenario and MiniMap change the same way. A few literals remain for now, such as the build button's 13 and the `positionShow` icon's 10. I probably want to finish those later. A test should check that each constant equals its old index and that each upgrade factor still resolves to the same frame.